The operator that subscribes to a publisher with an unbounded request and relays its signals downstream still depends on the external RxJava and Reactive Streams types. It should use the package's own publisher and disposable abstractions, like the sibling operators, so that everything builds against one consistent set of types.

Today the class imports io.reactivex.Single, io.reactivex.disposables.Disposable, org.reactivestreams.Publisher and Subscription. Its source field and constructor take a Publisher, and the inner PublisherSubscriber implements SubscriptionAwareSubscriber and Disposable. The related classes are moving to local types such as ReactivePublisher, RxDisposable and RxPlugins, so this file would mix two type families. I plan to drop those external imports and switch the field and constructor to ReactivePublisher. Single then resolves to the same-package type. I'm keeping the SubscriptionHelper import.

For the inner class, Disposable becomes Completable. The name is unclear for a disposable role, so I need to check that its contract matches the dispose and isDisposed methods the class already provides. I also need to check that any Subscription uses left in the body still resolve without the import. I'm not adding adapters to bridge the old and new types, because that would keep both families in use.

A test should confirm three things: values from a ReactivePublisher reach the downstream subscriber, the request is unbounded, and disposing cancels the upstream.